The J16 test of the Tests tab stops once the free mock test's instructions open. It never checks that taking a test changes the "My Performance" time spent on the tab. We want the test to take the free mock test and submit it unanswered, then go back to the Tests tab. It should confirm that the time spent matches the time the attempt's analysis reports. This guards the path from a finished attempt to the tab's performance figure.

Right now testTabListsPackagesAndFreeMockTests opens the free mock test's InstructionsActivity and checks that the paper's figures load and that "Start Test" is shown, and then it ends. Nothing covers what an attempt feeds back into the Tests tab. I want to carry on from the instructions. MockTestJobsTest.begin starts the test, AppRun.settle(3000) lets a few seconds pass, and tapping "Submit" opens an AnalysisActivity. MockTestJobsTest.figures waits for that activity to load.

I don't hard-code a seconds value, because the timer and the settle won't land on a fixed number. I read the number from the analysis instead: I open "Time taken" and take txtSkippedTime with its " s" suffix removed. With every question unanswered, the skipped time should equal the whole attempt. Then I finish the analysis and go Home and back to Tests so the tab reloads, and wait until "00 hr 00 min $seconds sec" appears. A one-digit count of seconds is an edge case: the analysis may show a plain digit while the tab may pad it. That format match still needs a look. I update the doc comment to mention My Performance.